The query test and the RunApp runner each have their own copy of the "idle the main looper until the reply arrives" wait. RunApp's copy waits with no time limit, so a query that never closes the progress dialog hangs the runner forever. The test copy is bounded. I want one shared wait that both use, so they behave the same, never hang, and can't drift apart. The repeated query-URL setup in the test should also be tidied.

At present MainActivityQueryTest.query() clicks Query and then loops. Each pass sleeps 20 ms and idles the main looper through Robolectric's shadowOf, and it stops when the progress dialog closes or 20000 ms pass. RunApp has the same loop but keeps going for as long as progressDialog.isShowing() is true, so it has no deadline at all. I'll move the bounded version into RunApp as a package-private static awaitReply(MainActivity), and both callers will use it. Putting it in RunApp and not in the test class makes sense because RunApp is the non-test entry point and the test can reach it from the same package. Once the loop lives there, the test no longer needs the shadowOf and Looper imports. With the timeout, a reply that never comes makes the helper return with the dialog still showing. The test's assertFalse then fails clearly, and RunApp prints whatever balance text is there instead of hanging.

Two places build the query URL from a port and set szt.query.url: startServer, and the test that points at a freed ServerSocket port. I'll pull that into a small useQueryPort(int) helper so the URL path is written once. The existing tests already cover the behaviour that matters. A normal reply must close the dialog and show the balance. The dead-port case must still end up showing error_response, which shows the wait ends on the error path too and not only on success.